On the Category and Product Type screens, a user can open the toolbar search, type something (for example "gold") and close the search again before the screen's list has arrived from the server. When the reply then comes in, the screen should show the same full list it shows when nobody touches the search: all categories in order, or all product types, with taps on a row still leading on as usual. This early use of the search should not leave the list empty, filtered or stale. Cover this with tests so it does not return.

Today the catalogue tests open each screen through Shop.navigate and read the list once it has loaded, so they never touch the search while the list request is still in flight. The category test checks for "Rings, Necklaces, Earrings, Bangles, Anklets, Wedding, Uphaar, Gold Coin", and the product type test checks for "Plain Gold, Studded, Handcrafted". Neither covers the window between opening a screen and its reply arriving. In that window the search's expand, query and collapse handlers probably act on an adapter or request state that is not ready yet. That likely leaves a filter or a reload that the late reply then fights with. The screen-side fix is in other files and still needs a look. My part here is a test that makes the race happen every time.

I don't want to rely on timing or sleeps. Robolectric's ShadowPausedAsyncTask.overrideExecutor lets me collect the app's background tasks in a list instead of running them. So I navigate, find the search item through the toolbar menu, expand it, call setQuery("gold", false), and collapse it, all while the list request is held. Then I put the normal executor back with null before releasing anything, so later tasks, such as the ones a row tap starts, run as usual. I start each held task on its own thread rather than running it inline on the test thread. Their network work then happens off the main looper, as it would in the app, and the existing list helper can still wait for the result.

The held list can hold more than the list request, for example anything that typing or collapsing starts, so I release everything in the order it was queued. To reach the toolbar I reuse the toolbar helper in ProductTest, which has to stop being private.

The two tests keep their original assertions and only swap the opening step, so they pin down that the full, unfiltered list appears after the early search. The category test still taps through to sub-categories and products, and the product type test taps the third type. Both confirm the screen still works normally after the reply lands.